The chat message model is called Message2. The name is unclear, and it turns up in every signature that touches messages: the DAO, the chat screen's paging and scroll code, the file download task, and the tests. Nothing in the name says why there is a "2", and it makes readers look for a first version. The model should simply be called Message everywhere, with no change in behaviour.

Today app.model.Message2 is the only message model these callers use. MessageDao builds it from cursors in getMessages, getMessagesPage and the single-row lookups (getLatestMessageByContact, getMessageById, getMessageByServerId). Those lookups return a blank instance rather than null when nothing matches. FileDownloadTask takes one and refers to Message2.MessageType.FILE. The chat callbacks iterate List<Message2>, and the DAO test and ChatTestBase construct it with (contact, text). I want a pure rename to Message. I am not adding a Message alias or a subclass next to Message2, because two names for one type would keep the confusion going. I need to check that app.model has no existing class named Message first. I also have to watch for clashes with other Message types: ChatTestBase already uses Store.Message, but it is always qualified, so an unqualified Message import should not be ambiguous there.

Everything else has to move in step: the model file itself, its nested MessageType, every import, field and generic type, and the Javadoc that mentions a "blank Message2". The tests need no new assertions. DaoHolderTest should keep pinning the same behaviour under the new name: unread counts, the latest message per contact, lookup by server ID, and reading a chat clearing that contact's unread count.